The expression class that compiles WHERE/SELECT operands into an evaluable tree still depends on the old type-constant holder, the old null/value helper, and the old key, column and context types. The rest of the engine now describes tables, rows, FROM clauses, internal column types and value helpers through newer classes. So this class no longer fits the code around it. It should build and evaluate expressions against those current types, with the same behaviour: literal typing, column reads, multi-table evaluation, absent-row handling and collated string comparison.

Today Options takes its literal and result type codes from SqlType, gets a type's category and collated comparison from NullMarker, and reads column values from a Key. Its public constructors take a Context for statement-level expressions, or a Column2 for column-bound ones. The engine around it has moved on. Internal type codes now live in SqlTypes, with TYPE_BIT, TYPE_INTEGER, TYPE_CHAR, TYPE_DATE, TYPE_TIME, TYPE_BINARY and a packed TYPE_DECIMAL, plus toJdbcType. Category extraction and packing sit in ValueUtils. Callers now hand around Table2, FromClause and Row. So the need is plain: make this class speak the current vocabulary without changing what it computes.

I'll retarget each dependency directly rather than add adapter shims back to the old names. A shim would keep two parallel type tables alive. The codes already differ in form, since decimal is now packed with a size through ValueUtils.packTypeSize. Sooner or later the two tables would drift. SqlTypes.toJdbcType unpacks through ValueUtils.getType, and getCategory will also use ValueUtils.getType. That keeps category and JDBC mapping reading the same field of the packed code.

The constructor taking a column-bound context becomes one taking a Table2. It still calls getFullName() on it and passes that as the table name, and Table2 offers getFullName. The statement constructor takes a FromClause in place of Context. The private constructor and parseTokens carry the same two types through. In evaluate, evaluateNode, evaluateWith, evaluateNodeWith, readColumn and readColumnWith, every Key becomes Row. The position of a column inside a row is read from ColumnRef's length field where it used index before. The name is unclear to me, so I need to confirm with ColumnRef's definition that this field really holds the row position in the new layout. If it holds an actual length, every column read breaks quietly.

Edge cases should keep their current behaviour. In evaluateWith, a bare column whose table slot in the Row array is null gives plain null. Inside an operator, readColumnWith gives UNDEFINED so the logical operators can skip the absent row. The single-token fast path still treats code 23 as a COUNT-style function, with a null value and integer type. Type-stack codes outside the known set still throw ExpressionException. String and Character comparisons keep going through collated comparison, now ValueUtils.compareCollated, and its ordering must match the old helper's.

Beyond this class, every caller that builds Options or calls evaluate, evaluateWith or getCategory has to pass Row, Table2 or FromClause values. Those call sites probably moved alongside the new classes, but I still need to check them. Anything that compares getCategory() or getType() results against numeric constants needs a look too, because the type numbers themselves are new.

A test should build single-token expressions for a boolean, string, date, integer and decimal literal. It should check getType() against the matching SqlTypes constant and getCategory() against ValueUtils.getType of it. It should evaluate a column reference against a Row and get the value at the referenced position. With a Row array where one table's row is null, it should get null for a bare column and skip the missing side inside a logical expression. It should also pin collated ordering for mixed String and Character operands.